In TouchTracker, the size of one move-history sample is written as a bare 6 where history samples are counted and where the history loop steps through them. The code should use the existing named sample size, so that changing the sample layout later cannot leave the count and the loop out of step.

When TouchTracker packs touch data, it counts history samples for each moved touch by dividing touch.history.length by 6. It then walks each moved touch's history in steps of 6, writing the touch index and the x and y values divided by density into samples. The two places have to agree. If either disagrees with how Tracked fills history, the samples array ends up the wrong size or the loop reads across sample boundaries. A SAMPLE constant already exists in the class and is meant to hold the per-sample stride, so I use it in both places instead of the literal. I still need to confirm that SAMPLE is 6 today, so behaviour stays the same.

I am not adding a new constant or a helper method. Reusing the name that already exists keeps one source of truth. I also need to find where the sizing of samples and the per-sample offset increments use the same width, and make sure they derive from SAMPLE too rather than another hard-coded number. A test should pin the packed output for several moved touches, each with multiple history samples, checking the total sample count and that each index, x and y lands in the right slot.